The chat date formatter interface is referred to inconsistently: some places use a top-level DateFormatter2 type, while others use a DateFormatter2 nested inside DateFormatter. That is confusing and hard to maintain. Every chat consumer should refer to one clearly named formatter type.

In the messages list adapter, the dateFormatter field is declared as DateFormatter2 and defaults to a new ChatDateFormatter. The masked date header view holder does the same. The masked tip header view holder instead declares its field as DateFormatter.DateFormatter2. That one tries the chat formatter first and falls back to the fixed day-month-year pattern only when the formatter returns null. The cause is two names for what is meant to be one abstraction. The plan is to standardise on a nested DateFormatter.Formatter interface. DateFormatter is already the home of the DateFormatStyle constants, so it is the natural owner, and the odd "2" suffix goes away.

In this adapter I change the import from DateFormatter2 to DateFormatter and retype the field as DateFormatter.Formatter. The ChatDateFormatter default stays. ChatDateFormatter has to implement the renamed interface. Every other user of either old name, including any setter on this adapter that accepts a formatter, probably needs the same update, and I still need to check for them. A compile check plus a test that headers still show ChatDateFormatter output, with the null fallback intact, covers it.